The premium "outsider" screen no longer fits the rest of the app. Elsewhere the premium screens are moving to one shared type for the login/password/date request parameters, to two shared typefaces (a bold one for headings and a regular one for body text), and to new names for the courses tab's history lists. This screen still uses the old parameter class, the old title typeface and the old history names. It should use the shared equivalents, so that it builds alongside the others and looks and behaves like them.

Right now this activity builds its premium request as a list of `FormField` entries: `login`, the hashed `password` and `choixdate`. It passes that list to the JSON fetch. The `ficheLabel` heading uses `CoursesActivity.titleTypeface` and `premiumDate` uses `regularTypeface`. When the user opens a race from the result, the code trims `FirstGroup.viewHistory` and `FirstGroup.idHistory` back to the root, switches to tab 0 and starts the race activity as "lescourses10".

The trouble is that each premium screen has grown its own names for the same things. The sibling screens use `RequestParam`, `PostParam` and an unclear `a_2` for parameters. For fonts they use `mainTypeface`, `textTypeface` and `headerTypeface`. Those screens are now converging on `http.NameValuePair`, `boldTypeface` and `regularTypeface`, and `FirstGroup` is probably exposing its lists as `history` and `historyIds`. If I leave this file on the old names, it either stops compiling or drifts from the rest. So I follow the shared names here instead of keeping a local alias or a wrapper, which would only keep the split alive.

The parameter list keeps the same keys, the same values and the same order. The heading moves to the bold face, and the date keeps the regular one. The history trimming logic stays exactly as it is. When the list size is 3, I remove index 2 before index 1 so the indices stay valid. When the size is 2, only index 1 goes. Every removal has to happen on both `history` and `historyIds` so the views and their ids stay paired. I still need to check that `FirstGroup` really declares those two fields with the same list semantics. I also need to check that `CoursesActivity` defines `boldTypeface`, and that the fetch method accepts a `List<NameValuePair>`.

A test should confirm three things. First, the request still sends exactly `login`, `password` and `choixdate`. Second, opening a race from a two-level or three-level history leaves only the root entry in both lists. Third, the heading renders in the bold face.